In the famous-quotes list's scroll listener, the bottom-of-list check stores the extent, offset and range values under misleading names like totalOffset and canScrollTotalOffset. Anyone reading it can't easily confirm the check is correct. The variables should be named for what they hold, with no change in behaviour.

When scrolling stops (SCROLL_STATE_IDLE), onScrollStateChanged reads three values from the RecyclerView. computeVerticalScrollExtent goes into totalOffset, computeVerticalScrollOffset into canScrollTotalOffset, and computeVerticalScrollRange into totalAllOffset. If the first two add up to at least the third, it calls updateLayout(classifyTabPoint, false, true) to load the next page. The logic is sound, but the names don't match the values. "totalOffset" actually holds the visible extent, and "canScrollTotalOffset" holds the current offset. The comment above the check already talks in terms of extent, offset and range, so the code and the comment don't line up.

I'll rename the three locals to extent, offset and range so the condition reads just like the comment. That is clearer than rewriting the comment to fit the old names. The comparison stays >= and the updateLayout call keeps the same arguments, so behaviour is unchanged and no test should need to change. A quick manual check is enough: scroll to the bottom and confirm the next page still loads.